After a DateTimePickerDialog has been opened with a narrow year range, opening one through the short constructor (context, format, listener) offers only those leftover years, and under "yyyy" it can even fail to land on the current year. It should always offer fifty years either side of now.

The short constructor delegates to the full one and passes END_YEAR and START_YEAR as the max and min date strings, with an empty initTime meaning now. Those are static fields. An earlier dialog built with bounds such as 2020–2022 appears to narrow them, so a later short-constructor dialog probably inherits that range. Under "yyyy" the strings parse and set the limits. With a narrowed range, confirming the default selection may not give the current year. Under other formats the ParseException is logged and no bounds apply, so the stale values matter mainly for the year dialog.

I compute the bounds from Calendar.getInstance() at call time, the current year plus and minus fifty, and no longer read the static fields. Resetting the statics inside the full constructor could be an option. But it would change behaviour for callers that pass their own bounds, and I don't want that. The test builds a narrow "yyyy" dialog first, then opens a short-constructor one, clicks OK without scrolling, and expects the current year.